The camera preview code is cluttered with casts that do nothing: int-to-float, int-to-long, and casts used in place of generic types. The noise makes the code harder to read and review. It should be tidied so it states its types plainly, with behaviour unchanged.

In Camera1Preview, the exposure-compensation setter reads getMinExposureCompensation and getMaxExposureCompensation, which return ints. It then casts each one to float before storing it in a float local. Java widens int to float on its own, so the casts add nothing. The same holds for the autofocus timer call, which passes focusIntervalMs to a long parameter through an explicit (long) cast. Widening covers that too, so I drop both. The clamping of value against the max and the 700 ms initial delay stay exactly as they are.

The same cleanup belongs across the preview code. PreviewSizeSelector and Camera2Preview use raw List, Comparator and Range types, so they need casts on get and on compare. Typing them with their generic parameters removes those casts. The factory's temporary locals can go as well. All of this should compile to the same behaviour, so I don't expect new tests. Existing exposure-clamp and preview-size tests, if there are any, should still pass unchanged.